The search screen's clear-query, genre-pick and retry actions are currently bare placeholder objects that are not search intents. They can't reach the search view model's intent handling, so clearing, filtering by genre and retrying do nothing. They should arrive as the real search intents.

Right now rl2 and wl2 are classes with private constructors, each with a companion holding one instance. sl2 is a class that only carries a nullable Genre. None of them is a SearchIntent, so whatever sends them, probably the action dispatch, hands the view model something it can't reduce. The singleton intents already exist as objects: ClearQueryIntent and, probably, SearchRetryIntent. So rl2 and wl2 become objects whose field `a` points at those intents, typed as SearchIntent. That matches the PlayerEvent holders just above them, like n62 and s62.

The genre pick needs an instance per genre, so sl2 has to subclass GenreSelectedIntent. That means GenreSelectedIntent has to be made open. The field stays `genre`, with null meaning all genres. A test should check that a null genre and a specific genre both reach the reducer as GenreSelectedIntent. It should also check that clear and retry go through.